Device IDs that carry a DSK after a colon never have the DSK extracted, so those connections cannot use it. Separately, the single-byte integer conversion gives wrong bytes, e.g. 255 comes out as 0. Both should produce correct results.

The DID parsing in P2PUtil relies on String.matches, which must match the whole string. The base regex, three to seven letters, six digits and five letters, has nothing after it, so any DID with a ":DSK" suffix fails the outer check. The inner check, matches(":"), is only true if the string is exactly ":", and the DSK regex on its own cannot match a full DID either. So the split that fills WFPPCS_dsk is unreachable. I will let the outer pattern accept an optional colon suffix, use contains(":") to detect it, and check the full DID against the base regex followed by the DSK pattern of 8 to 23 alphanumerics. A plain DID still passes the outer check. A malformed DSK passes the outer check but fails the inner one, and I should confirm how the caller handles that case.

In intToByte the divisor of 255 is wrong for base-256 bytes, so 255 maps to 0. Using 256 fixes it. Tests should check intToByte(255) gives 0xFF, a DID with a valid DSK yields that DSK, and a DID without a colon still parses.